The entity that holds one subject (科目) of a course is named SortedScheduleRecord. The name says nothing about what the class carries, and it reads like a timetable entry. Yet the parser, the sync code, the store queries, the click listeners and the tests all pass subjects around under it. The class should carry a name that says it is subject information, and every user of it should follow. This makes the subject-handling code readable without tracing where values come from. Behaviour must not change.

Right now SubjectListParser.parseSubjectList returns an ArrayList of SortedScheduleRecord. DataSync loops over that list and writes fields such as getSecond() into coursecategoryid and getFourth() into courseid. The store's getSubjectsForCourse, searchSubjects and getAllFreeSubjects hand the same type back to the UI. The person-centre and select-subject listeners cast grouped list entries to it before reading getFirst() as the subject id and getFifth() as the title. Even the CourseGroupAdapter doc comment describes the group children with this name. Nothing in the type's name tells a reader it is a subject, so I want to rename the type itself to SubjectInfo. The alternative is to leave it and add comments, but the sync code already names its local variables subjectInfos and subjectInfo, so the type should match.

I am keeping the rename purely nominal. The getters stay getFirst, getSecond and so on, and so does the ordering used by Collections.sort. Renaming the getters would spread the change much wider, and it is a separate decision. Every import and cast has to move together or the build breaks. That covers DataSync's three parse-and-insert blocks, the four click listeners, the adapter comment, the store's signatures, and the casts in FreeSubjectTest and this store test. The raw ArrayList casts in the listeners stay as they are. Other code that still names the old class probably needs a look too.

For tests, the existing store test should keep pinning the same values under the new type. The subject's first field is "3", the fourth is "12", and its date text matches the stored time. A search by "税" for user "u1" finds subject "4", and the same search for user "0" finds nothing. The sorted free list starts with "免费课". If these still pass unchanged apart from the type name, the rename kept behaviour intact.